In the call history adapter, the code that turns a call's duration into an "h:mm:ss" string uses a one-letter local, `v`. The rounded contact picture is held in another one-letter local, `b`. Someone reading the row-binding code cannot tell what these hold without tracing them back. They should get descriptive names so the code is easier to follow and review. Behaviour must not change.

Today CdrRecordsAdapter parses the call duration with Integer.parseInt on String.valueOf(getCallDuration()) and stores it in `v`. It then derives hours as v / 3600, minutes as (v % 3600) / 60 and seconds as v % 60, and formats them with "%d:%02d:%02d". The comment right above already explains the value as a duration in seconds. Further down, the result of ImageResize.getRoundedCornerBitmap(bitmap, 100) goes into `b` and is passed straight to initial_letter_bckgrnd.setImageBitmap. Neither name says what it holds. I'm renaming them to totalSeconds and roundedBitmap, which is the same treatment the neighbouring adapters are getting for their single-letter names.

This is a pure rename inside method scope. The arithmetic, the format string, the radius of 100 and the NumberFormatException on a non-integer duration all stay exactly as they are. I'll leave the shared `h`, `m` and `s` names alone, since the comment already describes them, and I won't touch `alpha`/`alpha1`. I need to make sure no other local in the method is already called totalSeconds or roundedBitmap. A test could pin 3725 to "1:02:05" to confirm the output is unchanged.